When a group owner opens the group's admin screen and edits the labels, the change does not come through properly. The label screen reads the group id under a different key from the one the admin screen uses. It also hands the chosen labels back under a key the caller does not read. So the labels are probably saved against no group, and the admin screen goes on showing the old text. The owner should be able to set a new portrait and pick labels. The server should then store both, and the admin screen should show the new label text.

At present UpdateGroupLabelActivity takes its group id from the extras under getString(R.string.group_id). When UpdateGroupLabelTask succeeds, it returns activity.labelText under getString(R.string.select_labels). The rest of the group screens seem to pass the group number as R.string.intent_key_group_number, and the admin screen probably reads the result back as R.string.intent_key_group_label. That still needs a check in GroupAdminActivity. If so, the mismatch explains the fault: the activity never learns which group it is editing, and the admin screen's result handler finds no extra to copy into label_text.

The fix I choose is to bring the label activity and its task onto the shared intent keys. I will not teach the admin screen the old keys. The intent_key_* names already act as the convention, so aligning with them removes a second vocabulary and does not spread it further. Other callers that open UpdateGroupLabelActivity, or read its result, need the same check so none still rely on group_id or select_labels.

The test needs to cover the whole owner flow in GroupsTest against the fake backend room. It opens the group info, waits until the owner is "1", and goes into group management. It picks an image from the portrait menu and feeds back a cropped JPEG written to TApplication.tempImagePath. Then it asserts the room's portrait equals admin.tempName. Next it opens the labels, waits for the "登山" tab to load, and taps it and the save button. It waits for the activity to finish and returns its result to the admin screen. The assertions are that label_text shows "登山" and that room.labels is exactly that one label. Those last two checks are what the key mismatch would break.